The email verification screen shows the session's status string where it should show the account's email. It also never actually sends a verification code: a non-blank status only triggers an account refresh. The screen should show the user's email, and whenever there is one, the 6-digit code should be sent to it. Without that, users see the wrong text and never receive a code to enter.

Right now handleCaseThree refreshes the session and writes session.status into statusState. It then turns loading off, and when that status is non-blank it suspends on accounts.refresh(). On failure the status is left untouched, the exception message goes into errorState, and loading is turned off. For the email verification screen this is wrong twice over. The text shown should be the email that the screen's "the 6-digit code sent to <email>" prompt refers to. And the follow-up call should send the code, presumably through POST auth/verify-email/resend/, not just reload accounts. The profile model gains a nullable email field, so I read session.email and call orEmpty(), which keeps statusState a non-null string and makes a missing email count as blank. A null or blank email then skips the send, which is what we want: there is nowhere to send a code.

I keep the call site as accounts.refresh() and map AccountService.refresh to sendCode() through a private file-level extension. This follows the existing helper pattern at the bottom of the file, such as AuthRepository.login, so the coroutine's state machine and labels stay as they are. The failure branch needs no change. Tests should check three things: a session with an email shows that email and sends the code once; a null or blank email shows empty text and sends nothing; and a refresh failure leaves the text alone, sets errorState and clears loading.